The Wi-Fi security speed test downloads from a list of test addresses built into the app. There is no way to choose where it measures from, and this screen goes through its own small helper classes instead of the HTTP client and Kotlin library the rest of the app is moving to. The addresses should come from a setting: a space-separated list, `speed_test_urls` in the `wifi_security` store. The scan and the speed test should share that list, and nothing should be fetched when the setting is empty. This keeps the download targets under the operator's control.

Right now `runSpeedTest` reads the static `NetworkInfoHelper.testUrls` set. It copies the set into a list, shuffles it and takes four entries. It then builds a request for each one through the local `Request`, `RequestClient` and `TimingInterceptor` wrappers and starts a thread per call with `NetworkInfoHelper.executeCall`. Every 100 ms for fifty steps it sums the received bytes, pushes a speed to the UI and appends it to `NetworkInfoHelper.speedSamples`. The upload phase later replays those samples. It adds a random offset from a `LongRange` of 204800 to 307200 and updates the UI through `UploadSpeedUpdater`.

The need is that the address list is fixed at build time, and the scan activity reads the static `NetworkInfoHelper.speedTestUrls` field. `NetworkInfoHelper` is gaining a `speedTestUrls()` method. It reads the space-separated setting on each call and returns an empty set when the setting is blank. I want this activity to call that method too, so both screens download from the same configured addresses. Reading the setting per run also means a changed value takes effect on the next test without a restart.

The matching helper in `NetworkInfoHelper` now takes an okhttp `Call` and executes it, and the scan activity builds okhttp `Request`s and an `OkHttpClient`. So I move this screen to the same types instead of keeping a parallel wrapper layer alive for one caller. `Request.Builder`, `OkHttpClient.Builder` and `Call` replace the wrappers. The interceptor becomes `ContentLengthInterceptor` keyed by `HttpUrl`, the same one the scan uses. Adding to the builder's interceptor list goes through `interceptors()` rather than a field. The collection helpers become `CollectionsKt.toMutableList`, `take` and `collectionSizeOrDefault`. The random offset uses `Random.Default` with `RandomKt.nextLong`, and `LongRange` now comes from `kotlin.ranges`. I keep the `try` that turns `IllegalArgumentException` into `NoSuchElementException`.

Several surrounding names shift with the helper classes, and I have to follow them. The executor moves to `BackgroundExecutor.executor`. Event reporting becomes `BackgroundRunner.reportEvent`. The home-button id lookup becomes `StringUtils2.getItemId`. The per-call drain becomes `NetworkInfoHelper.drainResponse`. The sample list becomes `NetworkInfoHelper.timestamps`, which is an unclear name for a list of speeds, but it is the field the helper exposes. The upload UI update goes through `SpeedUpdateFunction.updateSpeed`. I should confirm that `drainResponse` behaves like the former `executeCall`, consuming the body only on a 2xx response, and that `timestamps` is still a concurrent-safe list cleared before each run.

Edge cases come from the configurable list. With an empty setting, `take` yields nothing, so no requests or calls are made. The fifty-step sampling loop still runs over an empty byte map, which should report a speed of zero rather than throw. With fewer than four addresses, `take` simply returns them all. Runs of spaces are handled by the `\s+` split, and surrounding whitespace is trimmed. A malformed address will probably make `Request.Builder.url` throw on the background thread, so that path still needs a look. Cancelling every call after sampling stays as it is.

A test should pin down a few things. An empty setting produces no network calls, and the test still finishes and invokes `SpeedTestFinisher`. With six configured addresses exactly four calls are made, and with two exactly two. The sample list is cleared at the start and holds one entry per sampling step. The upload phase emits one UI update per stored sample, each offset within the 204800 to 307200 range.